Restarting the DB pool after its state-monitor thread has ended does not bring monitoring back. The start call fails silently, so the pool keeps running unmonitored. A restart should resume monitoring if the monitor is gone, and should not start a second monitor while one is still alive.

Right now the method that starts the pool logs "DB State Monitor Thread started" and then calls this.start() inside a try block that swallows IllegalThreadStateException. That covers a restart while the monitor is still alive. It also covers a restart after the monitor has finished, and there the exception is swallowed too. A Java Thread can never be started twice, so the monitor loop never runs again.

I'll keep a reference to whichever thread is currently running the loop. If there isn't one, or that thread is no longer alive, I start a new one. The first time, the DBPool itself is the thread. After that I wrap this in a new Thread with the same name, which runs the same run() body. Relying on exception handling can't tell "still running" apart from "already finished", so I'm dropping that approach. Tests should cover three cases: the first start runs the pool thread; a restart while it is alive creates nothing new; a restart after the monitor has ended produces a live new thread. The log line still prints whether or not a thread starts.